The comment-sending and request-sending code in the dynamic detail screen carries needless clutter. Three methods that send GET requests each store the app controller in a local variable behind an explicit cast before using it once, and the comment handler keeps a separate temporary for the encoded text. This makes the methods noisier than needed. Please tidy these spots so they read directly, with no change in what gets sent or when.

Today, when the comment box is not empty, the click handler declares a String `et`, assigns it the UTF-8 URL-encoded text, and passes it to `publishDynamic`. The temporary adds nothing, so I can pass the `URLEncoder.encode(...)` result straight in. The try/catch for `UnsupportedEncodingException` stays around it, and the empty-text check and the comment about space-only text both still hold. In three request methods (one puts `id` and `pid`, the others put `postid` with `playerid` or `pid`), the code casts `AppController.GetAppController()` to `AppController` into a local and then calls `getRequest().sendGetRequest(action)` on it. I plan to chain the call directly and drop the cast.

Dropping the cast only compiles if `GetAppController()` already returns a type that declares `getRequest()`, most likely `AppController` itself. I still need to confirm that declaration rather than assume it. If the return type is a broader base class, the cast is doing real work and has to stay. If it already returns `AppController`, the cast does nothing at runtime either, so no `ClassCastException` path is lost. I'm keeping the scope to these spots and not reshaping how requests are built. There's no behaviour to test beyond a clean build. A quick check should confirm each method still sends its action with the same parameters, and that empty comments are still refused while space-only ones are encoded and sent.